The binding for the pass detail's other-details block (visits, monthly and weekly rows) is hard to work with. Its fields have generic names like firstLayout, secondText and firstDivider that say nothing about what they show. Three of the text views passed to it are thrown away, so the header and two labels cannot be reached from code. Each field should be named after the view it holds, every view in the block should be reachable, and it should be obvious which view goes where. Then the screen can fill in visits, monthly and weekly values without guessing.

LinearGroupBinding extends ViewDataBinding and exposes eight fields: firstLayout, secondLayout and thirdLayout (LinearLayouts), secondText, thirdText and footerText (RPTextViews), and firstDivider and secondDivider (Views). After the usual three leading parameters, its constructor takes eleven views whose parameter names (orText, signInText, apple, google, container, twitterText, fbText, gText, signUpText, orView, topView) look like a sign-in screen. The mapping is positional: apple, google and container become the three layouts, fbText, gText and signUpText become the texts, and orView and topView become the dividers. orText, signInText and twitterText are accepted and then dropped. The constructor comment even warns that neighbouring arguments share types, so a caller must keep the order exactly.

The real problem is the naming. The block is the pass's other-details section, with visits, monthly and weekly rows, a heading and two dividers. Nothing in the current names says which layout is the weekly row or which text carries the visits count. Anyone writing the screen code has to work out positions by hand. The three dropped text views are a second gap: they are real views in the block, and with no field the code cannot set or style them.

I'm naming every field after its view id: lableVisits, lableWeekly, layoutMonthly, layoutWeekly, llVisitsLayout, otherDetailsHead, tvMonthly, tvVisits, tvWeekly, view1, view3. That gives eleven fields, one per constructor argument, so nothing is discarded. I'm ordering the parameters alphabetically by those names, matching the convention I'm using for the sibling bindings such as BaseImageBinding and WebContentBinding. The rule is then something a reader can check against the layout, instead of a numbered list in a comment. I thought about keeping the old fields and adding only the missing three. That would leave the misleading names in place, and the positional comment would grow further, so a full rename is cleaner. I'm keeping the spellings from the ids, such as "lable", because they must match the ids.

The main hazard is that the type at each slot is unchanged. The order is still two RPTextViews, three LinearLayouts, four RPTextViews and two Views. Whatever concrete subclass calls this super constructor will therefore still compile even if it passes the views in the old order. I need to open that subclass and confirm it passes the inflated views in the alphabetical id order, because a mismatch would put, say, the weekly text into tvVisits with no compiler error.

Other code has to move as well. WebContentBinding now exposes this binding as otherDetailsInclude instead of footerInclude. Anything reading firstLayout, secondText, footerText or the divider fields, probably the coupon or pass detail fragment and its view model bindings, needs updating to the new names. I'll search the project for each old field name rather than assume the fragment is the only user.

A test should inflate the real layout through the generated binding and assert, for each of the eleven fields, that the view's id matches the field name. It should cover the three text views that used to be dropped, and it should catch adjacent same-type slots being swapped. That catches exactly the mistake the compiler cannot. A second check on the host screen should set visits, monthly and weekly values and confirm each lands in tvVisits, tvMonthly and tvWeekly respectively.